The CTCService SMS code has explicit (String) casts on values read from the parsed response XML, and similar redundant casts appear elsewhere in the codebase. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In CTCService, the result code from a send and the balance from getBalance are both read with parseMsgXML.getSuccessPhone().get("result") and getBalance().get("number"), and each value is cast to String. If those methods return maps typed as String to String, which the cleanup relies on, the casts do nothing. The same redundant-cast pattern shows up in other classes, such as list.get(i) on typed lists and a (long) cast on a value that is already long. I am dropping the casts instead of changing the parser's return types, because the types already carry the information. This way only the call sites change, and the parser stays as it is.

Runtime behaviour stays the same. Integer.parseInt and Long.parseLong still get the same strings, and a missing or non-numeric value still throws, as the existing comment says. I still need to confirm that ParseMsgXML's map generics really are String-valued. If they are raw, this will not compile. That compiling build is the real test, plus a check that a success response still parses to 0.